Tidy the random-name picker fragment by removing redundant expressions and leftovers so it reads plainly. Today it has a needless `+0` in the random bound, an empty-string concatenation before setting dialog text, a throwaway copy of the URL, and an unused menu item lookup. Behaviour must stay exactly the same: same names picked, same request, same menu.

The click handler reads `array.size()` into `size`, returns early when it is zero, and then a countdown timer's `onTick` picks `new Random().nextInt(size+0)` and shows the picked entry with `setContentText(""+gecici)`. The `+0` adds nothing, and because `gecici` is assigned from `array.get(rand)` it is probably already a String, so the empty-string prefix only turns it into the same text. I still need to confirm the declared type of `gecici`: if it is not a String, dropping the concatenation would change which `setContentText` overload is called or fail to compile. The request method copies `url` into `url1` only to pass it straight on, and `onCreateOptionsMenu` looks up `R.id.noads` into `item`, which nothing then uses, so both go.

I am keeping the logic itself: the early return on an empty list still guards `nextInt`, which rejects a bound of zero, and the index range stays 0 to size − 1. The sibling fragments get the same kind of cleanup, a clearer parameter name and direct assignments, so this fits that pass. A test should check that a tap with an empty list does nothing and that each tick shows an entry from the list.